After registration succeeds, the register-user callback should follow the same preferences conventions as the OTP-login callback. Today it feeds the sign-up event's utm_source from the UTM value, gates the extra common-user-list fetch on the new-user flag, and stores the channel-permission result in its own flag. Both paths should write the same preference state after sign-in.

On a successful registration, RegisterUserCallback2 builds a sign-up bundle and logs it, fires the Singular "Registration" event, and calls fetchAppConfig() through the singleton. If isNewUser() is true, it calls fetchCommonUserList(1) again. It then stores getIsChannelPermissionEnable() == 1 through setChannelPermissionEnabled. The OTP-login path in ValidateMobileOtpCallback is being moved onto getPrefs(). There the same response field goes into setPaywallShown, so this callback should match. I will fill utm_source from getUserSessionId(). I will call fetchAppConfig with a null argument, because the call now takes a parameter, and I still need to check what null means to its callers. I will gate the second fetchCommonUserList(1) on isLanguageSelected() instead of isNewUser(). The comments should say the new condition, and keep saying that only the value 1 turns the flag on.

I am keeping both branches of the if/else explicit so that any value other than 1 still writes false. The names are a poor fit: a session id sent under the utm_source key, and the channel-permission field stored as a paywall-shown flag. I should confirm with whoever owns Prefs that the OTP path and this one really mean the same thing. A test should register with isChannelPermissionEnable set to 1 and then to 0, and check the stored flag. It should check that fetchCommonUserList(1) runs only when a language is already selected, and assert what utm_source holds in the logged bundle.